ActivityNavigator carries several redundant aliases for the same two actions. openActivity, navigateTo and launch all just call open, and goBack, onBack, handleBack and closeScreen all just call back. Callers use them interchangeably, which makes navigation code inconsistent and harder to search. Only one name per action should remain.

Today ActivityNavigator exposes open and back as the real operations. Around them sit seven thin wrappers: three forward to open with the same activity, target and finishCaller arguments, and four forward to back, which only calls activity.finish(). None of them adds any behaviour. Callers drift between names, for example ClassVideoInfo uses goBack and SlotMainActivity uses openActivity. I keep open and back because they are the methods that do the work, and back already has a doc comment. I delete the wrappers rather than marking them deprecated. They are public static, so any code can depend on them, but leaving them would let the drift continue.

Every call site has to move to the surviving names. That includes ClassVideoInfo's back handling and SlotMainActivity's history button. The same cleanup is probably under way in UserSession, where calls are switching to names like putString and init. I still need to search the whole project for any remaining alias calls, because the build fails on each one missed. Behaviour should not change, so the check is that the project compiles and that back still finishes the activity.